Every power in the mod calls ActionFx.send and ActionFx.stop with bare integer ids such as 118, 121, 213 or 262. Nothing in the calling code says which client effect a number means. When several classes share an effect, each one has to repeat the same magic number. Magneto's crush hold, for example, reuses Wolverine's bonding effect. A wrong digit compiles and just shows the wrong visuals. I want every effect id to be referred to by a readable name, in Wolverine and in the other power classes. The ids sent over the wire and the visible behaviour must stay exactly the same.

Today Wolverine hands raw integers to ActionFx.send. The slash and the pounce pin use 118. The pounce leap uses 119, the claw guard 120, the berserk roar 121, the rage pulse 122 and bonding 123. The metal-claws shimmer uses 133, the bone-claw openness code 213 and the downed state 214. MagnetoMoves, Shazam, PureTitan and MindEvents do the same with their own numbers. The crush hold in MagnetoMoves sends 123 to the held player on purpose, so that it shows Wolverine's bonding strain. Nothing tells a reader that 123 is that effect, and a typo like 132 would compile and quietly show some other visual.

The fix is to give each id a named constant on ActionFx itself and have every caller use the name. I'd rather put them on ActionFx than keep private constants in each power class. The ids are shared across powers, and one central table means MagnetoMoves can say ActionFx.WOL_BOND and clearly point at the same effect Wolverine fires. It also lets the client side, which probably switches on these same numbers, use the same names, so both ends of the packet agree by construction. An enum would be tidier, but send and stop take an int today, and the packet format and client dispatch presumably expect ints. Plain static final int constants keep every signature and the wire format the same.

For names I'll prefix by power, because the ids clearly aren't grouped by range. Wolverine's effects are split between the 118–123 block, 133 and 213/214. So the Wolverine ids become WOL_SLASH, WOL_POUNCE, WOL_GUARD, WOL_ROAR, WOL_RAGE, WOL_BOND and WOL_METAL. The bone-claw openness effect 213 and the downed effect 214 are named BC_BONES and BC_DEAD rather than WOL_, probably because they describe the body state more than an attack. Magneto gets MAG_PUSH, MAG_CRUSH, MAG_SHIELD and MAG_PULL. Shazam gets SHZ_BOLT, SHZ_BEAM, SHZ_STORM, SHZ_PUNCH and SHZ_SLAM. Titan gets PURE_TITAN and PURE_DEVOUR, and the flying effect in MindEvents gets BEYOND_FLY.

The edge cases are mostly about value, not code shape. Every constant has to equal the literal it replaces exactly. The extra arguments must pass through untouched: the slash's tickCount parity, the pounce pin's 0, the bone code with bit 30 set for adamantium, and the downed tick count. So must the tick gates, like every 5 or every 10 ticks, and the durations. The stop calls in Shazam and PureTitan must use the same constant as their matching send, or a beam or Titan aura will never clear. The masked code check in the bone path stays as it is.

Other files need the same treatment in the same pass: MagnetoMoves, Shazam, PureTitan and MindEvents, plus whatever other power classes and the client handler still use literals. I need to grep the whole tree for ActionFx.send( and ActionFx.stop( followed by a digit so that none are left. Two constants sharing a value would also be a bug, so I'll scan the new table for duplicates.

A test should pin the numeric value of each constant against the id it replaced, e.g. WOL_SLASH is 118, BC_BONES is 213 and PURE_TITAN is 262. That way a later edit to the table can't silently renumber an effect. A second check should assert that all the constants are distinct.